The provisioning policy synchronization handler compares attribute modification actions against bare numbers (1, 2 and 3) when it looks for changes to erpolicymembership, erentitlements, erdraft and erenabled. A reader has to already know that these mean add, replace and remove. That makes the add/replace/remove branches hard to review and easy to get wrong. I want these checks to state which kind of modification they mean, the same way across the synchronization code. The handler's behaviour for every existing modification must stay exactly the same.

Right now the handler passes literal ints to getAttributeValuesChanged: 2 to detect a replaced erpolicymembership or erentitlements, and 1 and 3 to find added and removed members. The erdraft check returns false when the action is 3 and returns av.getBoolean() when it is 2. The erenabled handling resets the value to 0 when the action is 3. The existing comment already says "action 3", which shows how opaque the numbers are. These action codes match the JNDI modification-operation values: DirContext.ADD_ATTRIBUTE is 1, REPLACE_ATTRIBUTE is 2 and REMOVE_ATTRIBUTE is 3. So the meaning is already defined in a standard place.

I could declare private constants in this class or in GenericSynchHandler. Reusing the DirContext constants is better. They carry the exact values the code already compares against, they need only one import, and the other synchronization classes that are moving the same way (AccessCatalogSynchHelper, EntityLifecycleProfile) would share one vocabulary instead of parallel definitions. The DirContext fields are compile-time int constants, so they inline to the same values and no comparison changes meaning. I only need to check that getModificationAction() and the action parameter of getAttributeValuesChanged are plain ints. That is probably the case, given that they accept the literals today.

Every replacement has to map to the same number: 1 to ADD, 2 to REPLACE and 3 to REMOVE. The erenabled and erdraft branches are where swapping REPLACE and REMOVE would quietly change behaviour, so I'll check those carefully. The "action 3" comment can stay as it is. A test should confirm unchanged results. Replacing erpolicymembership still recomputes membership. Separate add and remove operations are still picked up. A removed erdraft yields false, and a replaced one yields its boolean. Removing erenabled still produces the single value 0. Other raw action numbers elsewhere in the project still need a look.